The app-update checker still calls the shared infrastructure the old way. It signals and listens to the startup task registry through the old ready API, adds the common request parameters through a held headers instance, and builds its service through the old service factory. The shared layer has moved on, and neighbouring classes are being updated to match, so this class is now out of step with it. It needs to use the current registry, common-params and service-creation entry points. The visible behaviour must stay the same: on the home page the update dialog waits for startup tasks, and the check request still carries the shared parameters.

Here is what the checker does today. On the home page it defers showing the update dialog by registering a `ReadyRegistry.Listener` on `TaskRunner.instance.registry()`, and that listener's `onReady` shows the dialog. Two other paths run when the current activity is `HomePageActivity`. One sits in the dialog-handling callbacks and the other comes just before `LoadingManager.INSTANCE.hide()`. Both call `notifyReady()` so the registry can move on. The check request takes `UpdateApi.getParams`, stores `RequestHeaders.instance` in a local, and calls `addTo(params)` before `checkUpgrade`. The cached `UpdateService` is built through `ServiceFactory.INSTANCE.create` inside a synchronized block, and only when the cache is empty.

The shared layer now offers `AppStateRegistry.AppStateListener` with `next()` to advance it, `RequestHeaders.Companion.appendCommonParams` for the shared parameters, and `RetrofitFactory.create` for services. Other classes are moving to the same calls. `RegionQuery` switches to `RetrofitFactory.create`, for example. I want this class on the same footing. I am migrating each call site directly and not adding a shim that keeps the old names alive. The shapes match one to one: a listener with `onReady`, a call that releases the registry, a call that fills the params map, and a factory call that takes a class. A shim would only keep a second path in use while the rest of the codebase moves off it. I also bring in `FileUtils` from the common utils package. It is probably needed elsewhere in this class, and I should confirm it is actually used so I don't leave a dead import.

A few details need care. `next()` must mean the same thing `notifyReady()` meant here, which is to let the queued startup work proceed. It also needs a look whether calling it from both home-page paths could advance the registry twice if both fire in one flow. I should confirm that `appendCommonParams` fills the same `Map` it is given, as `addTo` did. Otherwise the request would go out without the shared parameters, because the code still passes that same `params` to `checkUpgrade`. The double-checked caching of the service stays as it is. Only the creation call changes, and the cast to `UpdateService` still applies. The `checking` flag and the io/main-thread scheduling are untouched.

A test should cover four things. On the home page, the update dialog appears only after the registry reports ready. Dismissing or finishing the check from the home page advances the registry exactly once. The upgrade request's params include the common parameters. Repeated checks reuse a single cached `UpdateService`. Outside the home page the dialog should show without waiting on the registry, as before.